HomePageSubview writes two classes out in full at the point of use. One is the autolayout helper that scales the banner height. The other is the empty papers response handed to each course section. Every other type in the class is imported at the top. The CourseService import also sits out of alphabetical order among the com.quanevan.service imports. This makes the class harder to scan and makes its dependencies less obvious. The goal is tidier, consistent imports and shorter usage sites, with the banner height and course section behaviour unchanged.

Right now the banner RecyclerView gets its height from com.zhy.autolayout.c.b_2.a(300). That call is spelled out in full inside the setup code. In the categories loop, each LSCategory becomes a CourseSectionItem with type 2, the category title and id, and a new com.quanevan.service.social.model.PapersResponse(), also written in full. Nothing needs those full names: neither class clashes with a simple name the file already imports. So importing both and using the short names is the direct fix.

I'll add an import for PapersResponse next to the other com.quanevan.service.social.model imports, keeping alphabetical order after LSCategory. The b_2 import goes after the activity.main imports, at the end of the block before the java.util imports. The name b_2 is unclear, but it is what the call site already uses, so I keep it as is. While I'm in the import block, I'll move com.quanevan.service.common.CourseService up. It sits after the social.model.course import, and its place is before the community imports. Only its position changes; the class it refers to stays the same.

I considered a wildcard import for the social.model package. I'm not doing that, because the file uses explicit imports everywhere else and a wildcard could hide where types come from. A small static helper for the autolayout scaling would add a layer for one call.

Behaviour stays exactly as it is. The same method runs with the same argument 300, and the same no-arg constructor runs per category. The empty-categories branch, which adds a placeholder item with -1 and nulls, isn't touched. No other file needs edits. A check only needs to confirm that the class compiles, the banner keeps its scaled height, and the course list fills as before. A build plus a quick look at the home page covers it, so no new unit test is called for.